The goods grid in TabFragment registers a listener on the view model's list so the adapter follows every list change. That listener is never unregistered. When the fragment's view is destroyed but the view model lives on, the list keeps the old adapter and view alive. It also keeps notifying an adapter that is no longer shown. The listener should be detached when the view goes away.

Right now the setup code calls vm.list.addOnListChangedCallback with an anonymous OnListChangedCallback. That callback forwards onChanged, the range inserts and the range removals to goodListAdapter. Nothing keeps a reference to it, so it can never be removed. vm probably outlives the view, as view models usually do. If so, each time the view is torn down and rebuilt, another callback piles up. The stale callbacks keep the old adapters, and through them the old views, reachable, and they keep sending notifications to grids that are gone.

I'll keep the callback in a nullable field, listCallback, and register it with .also { addOnListChangedCallback(it) } so the handler bodies stay as they are. In onDestroyView I remove it from vm.list, clear the field, then call super. A view-lifecycle hook fits here because setup probably runs once per view creation, so onDestroy would be too late. The null-safe let covers the case where the view is destroyed before setup ran. A test should recreate the view several times and check that vm.list holds at most one callback, and that changes made after onDestroyView reach no adapter.